The per-user key builder in BradaDexKeys depends on helpers with unclear names (xj.h.G0, xj.a_2.a) and on a generic CommonUtils.concat. This makes it hard to read and ties it to unrelated utilities. It should use plain, recognisable standard calls, and the keys it produces must stay exactly the same.

Today bradaDexShownKey trims the user id through xj.h.G0 and falls back to "anonymous" when the trimmed id is empty. It encodes the bytes, taken with the charset xj.a_2.a, as Base64 with NO_WRAP, then joins the prefix "mindfulness.bradaDexShown." and the encoded part through CommonUtils.concat. The names don't say what they do. Related code in this package is already moving to standard calls: the string helpers are becoming kotlin.text.StringsKt calls and the bead actions now extend BeadAction. So I'm taking the same route here rather than keeping or wrapping CommonUtils.

I'll use StringsKt.trim on the CharSequence, Charsets.UTF_8 for the bytes, and String.concat for the join. That lets the CommonUtils import go. Stored keys must not change, so I'm assuming xj.a_2.a is UTF-8 and that CommonUtils.concat is a plain join. I still need to confirm both. A test should pin exact outputs for a padded id, an ASCII id, a non-ASCII id, and a blank or whitespace-only id that falls back to "anonymous".